TelranexServer no longer fits the TelranexPortal contract it claims to implement: its URL and database-portal-name members don't match the interface's accessor and callback-based signature. The server model should resolve its local database name by asking whether a database file with a candidate name exists.

Right now TelranexServer exposes the URL as an `override val url` and implements `getDbPortalName` by taking a `DefaultPortalHost` and returning a nullable `String`. TelranexPortal is a Java interface, though. It declares `getDbPortalName(Function1<String, Boolean> onIsDbExists)` returning `String`, and it has a URL accessor. A Kotlin property can't override a Java getter, so I need an explicit `getUrl()` backed by a private field. The constructor keeps taking `url` so callers and the Parcelable code stay unchanged. The `getDbPortalName` override should take the existence predicate and pass it to `PortalHostResolver.resolvePortalName`. That resolver probably needs a matching overload that accepts the callback, and I still need to check it. The `Function1` import path is unclear, and I should confirm it resolves to the type the interface uses.

I'm dropping the `DefaultPortalHost` parameter rather than keeping both overloads. The interface now has only the callback form. Callers such as `resolveDbPortalName` already pass `{ name -> context.getDatabasePath(name).exists() }`. That extension has to drop the named argument, because named arguments aren't allowed on Java methods. The return type becomes non-null `String`. A test should pin the chosen name for each case: when the predicate reports an existing database, and when it doesn't. It should also check that `getUrl()` returns the constructor value and that the value survives parcelling.